On the custom cryptex lock screen, the back press handler outlives the screen itself: it keeps intercepting back presses after the fragment's view is gone. Going back from step 2 also grows the confirmation code instead of resetting it. Back should reset the entered code cleanly and only act while this screen is shown.

Right now the OnBackPressedCallback is added to the dispatcher with requireActivity() as its lifecycle owner. So it stays registered for as long as the activity lives, not the view. After the fragment's view is destroyed, or when the fragment is recreated, the old callback still catches back presses. It also touches binding!!, which is probably null by then, and every view creation stacks another callback on top. Tying the callback to viewLifecycleOwner removes it with the view, and that lifecycle is the one binding follows. I'm choosing that owner over a fragment-level one for that reason. The comment above the call needs to be reworded to match.

Inside the step 2 branch, the loop over 0..4 calls confirmCode.add(65). That appends five new entries instead of resetting the existing five, so the list keeps growing on each back press. Later comparisons against it are probably wrong as a result. Setting confirmCode[i] = 65 assumes the list already holds at least five elements, and that still needs a check where confirmCode is initialised.

A test should go back from step 2 twice and assert that confirmCode still has five entries, all 65. It should also assert that a back press after the view is destroyed does not reach this callback.